When an anime has no airing progress yet in the first map, the chapter cache's fallback to the raw season-episode entries is typed wrongly. It can fail at runtime instead of deriving progress. The fallback should work: derive progress from those entries, or return null when neither map has the anime.

Today the lambda looks the anime up in the first map as an AiringProgress. It then casts p2 to Map<Any?, AiringProgress>. The comment says p2 holds raw entries that are mapped only when the direct lookup misses, so its values are probably season-episode entries and not finished progress objects. The cast is unchecked and passes because of erasure. The error would only show when a value is read, which is exactly the fallback path.

I'll cast p2 to Map<String, SeasonEpisodesEntry>, keyed by the same string anime id, and import SeasonEpisodesEntry. I'm not wrapping the values in AiringProgress at the call site, because the comment already puts the mapping step here. The mapping code that follows still needs a look to confirm it reads SeasonEpisodesEntry fields.

A test should cover three cases. A direct hit in the first map wins. A miss there with an entry in p2 gives mapped progress and no ClassCastException. A miss in both gives null.